Several Robolectric test classes (the orders, my-records, address and factory screen tests) each carry their own copy of the same helpers. One helper finds the next screen the app started while skipping the permission request the home page fires. Another reads the latest toast, including the custom view ToastUtils puts in it. The factory tests also have their own copy of the SMS-code login flow. The copies have already drifted apart. Every test class should get this behaviour from the shared test base so it stays consistent and is fixed in one place.

Right now OrdersTest, MyRecordsTest and AddressTest each declare a private `nextScreen()` that calls `nextStarted()` from ShopTest in a loop until it gets an Intent whose `component` is non-null. That skips the component-less intents the home page fires when it asks for permissions. OrdersTest writes this as an explicit `while (true)` block. MyRecordsTest and AddressTest use a one-line `let` form. The behaviour is the same, but it is copied three times, and each call site has to remember to use `nextScreen()` and not the base `nextStarted()`.

The toast helpers are worse, because the copies really differ. OrdersTest's `toast()` takes `ShadowToast.getTextOfLatestToast()` first and otherwise joins the toast view's texts with an empty separator. The MyRecordsTest, AddressTest and FactoryScreens versions check first that a toast exists at all. They also ignore an empty text and fall back to the view, and they join with the default separator. So the same assertion could pass in one class and fail in another. FactoryScreens also has `factoryHome()`, which repeats the whole splash, login, SMS-code, agree and login sequence. Its own doc comment says it exists only because it has to wait for a fresh code.

I'd fix this in ShopTest rather than in each subclass. `nextStarted()` should pass over intents with no component itself, so every caller gets a real screen. ShopTest should also own one `toast()` that handles both plain-text toasts and ToastUtils' custom view. Its `login` should wait for the new SMS code, so FactoryScreens can reduce `factoryHome()` to `login(factoryPhone) as FactoryMainActivity`. I could instead keep `nextScreen()` as a shared helper next to `nextStarted()`. But a test asking for "the next thing started" almost never wants the permission intent, so a single entry point is simpler and avoids the trap. Those base-class changes live in ShopTest, which I still need to edit and check.

Then every `nextScreen()` call becomes `nextStarted()`: in OrdersTest's `orderPage`, `signIn`, `details`, and the bill, invoice, evaluation, after-sales and dealer-order paths, and the same in the other classes. The private copies of `nextScreen()` and `toast()` go away, along with the `factoryHome()` body.

I need to watch for a few cases. Some tests assert on the class of a started screen that belongs to a library, such as `PictureSelectorSupporterActivity` or anything under `com.luck.picture.lib`. Those intents carry a component, so skipping component-less ones leaves them alone. A test that needs to check a component-less intent on purpose would lose it. I should search for any `nextStarted()` callers that relied on seeing one. For toasts, whichever form the shared `toast()` takes must satisfy all existing assertions. OrdersTest joined view texts with no separator while the others used the default one, so any OrdersTest assertion on a multi-view toast needs a look. If no toast has been shown, the result should be null, not an exception.

As for tests, the existing suites are the check. The dealer and buyer order flows, the address add/edit/validation flow and the record/invoice screens all reach their screens through `nextStarted()` now. Each one passes through the home page's permission request on the way, so they pin down the skipping. The address validation test compares `toast()` with `fill_contact_person_tips`, which exercises the shared toast reading. The factory tests going through the plain `login` confirm that it waits for a fresh code and does not reuse the server's previous one.